Value classes such as TapInComplete each call a different hash helper (HashCodes.addHash here; HashHelper.mix and several HashUtils2 variants elsewhere). That spread makes hashCode harder to read and check. Each class should use one shared helper while keeping hashCode consistent with equals.

TapInComplete.hashCode adds notificationDeliveryMedium.hashCode() to HashCodes.addHash(tapId, titoTapInData.hashCode() * 31, 31). The comment relies on that helper to handle a null tapId. Other value classes do the same job through HashHelper.mix, HashUtils2.combineStringHash or combineListHash. Their equals methods use Checks.areEqual. I am moving all of them to HashUtils2.combineHash and Intrinsics.areEqual so there is one helper to reason about. I am changing the call in place, with the same arguments and multiplier 31, rather than adding another wrapper.

What I must check is that combineHash treats a null first argument as addHash did. Otherwise a TapInComplete with no tapId would start throwing. I also want its result to match for the same inputs, so hashes stay equal for equal objects. The medium and titoTapInData are still dereferenced directly. I am adding the Intrinsics import to match the sibling files, and whether equals here should use it still needs a look. A test should check that equal instances hash alike and that hashing with a null tapId works.